AuctionItem holds level, type, remaining time and seller id for every listing, but nothing uses those values. They add clutter and per-item memory and suggest data the UI does not depend on. The class should keep only the data that is actually read.

Today the constructor copies level, type, remainTime and sellerId into public fields alongside the id, quantity, prices, name, color and auctioneer. As far as I can tell, nothing reads those four fields. I still need to search the project for every access to confirm that before I delete them. Because the fields are public, any stray reader elsewhere breaks at compile time, which is useful: the build becomes the check. Hiding them behind a deprecation would keep the dead state around, so I would rather remove them outright.

The constructor parameters need a decision. I can leave them unused so call sites stay stable, or drop them and update every place that builds an AuctionItem. The other files that change are probably those call sites or readers. A test should build an item and confirm that the remaining fields still hold the values passed in. Rendering through Renderable2 should behave exactly as before.